When a candidate finishes a section, moving on never tells the server that the section is done. It only asks for the next section, or completes the assessment locally if there is none. As a result, the server's record of completed sections can be wrong, including for the final section. The section just finished should be marked complete on the server before the session advances or completes.

Right now moveToNextSection checks hasNext first. If it is false, it emits AssessmentCompletedState at once and returns. Otherwise it emits InTransitionState and subscribes to asR.fetchNextSection(sessionId). Neither path reports the current section as finished, so the last section in particular is never recorded. I want every path to first call the completion endpoint, asR.fetchSectionCandidate(sessionId, currentCandidate.id). Only after that should it decide whether to fetch the next section.

I'll chain the two calls with flatMap instead of firing them separately, so the order holds and one subscriber handles both. If completion fails, or there is no next section, I wrap the completion result in an ApiResponse carrying its success flag and error, plus an empty SessionRepository.NextSectionData. That lets the existing subscribe block treat it like any other response. This drops the early return, so the transition state is now emitted even on the last section. That means the subscriber probably has to emit completion itself when the data is empty, and I still need to check that it does. Tests should pin down that completion is called before fetchNextSection, that a failed completion stops the advance, and that the last section still reaches AssessmentCompletedState.